The VR panorama screen has two problems. The first request builds its parameters and signature but is never sent. The second request reuses another request's code, so its response may be handled as the wrong kind of result. Also, on API levels 12–18 the navigation bar is not hidden.

In the first block, map3 is filled in: page and timestamp go into a list, and a signature is computed with StringSortSignUtil.sign and stored. Then the block ends and nothing is posted, so that data never loads. I'll call postMap with map3 and a new request code, 4, keeping the false flag the other calls use. The later call that posts map with its timestamp and signature currently uses code 2. That code is probably already dispatched for another request, so the two responses collide. I'll move it to 5. I still need to check the response callback and add branches for codes 4 and 5 that parse each response properly, and make sure nothing else expected code 2 from this call.

In hideBottomUIMenu, the branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so it does not hide the navigation bar. I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. On these older APIs that flag is cleared again once the user touches the screen, which is acceptable. A test should check that codes 4 and 5 each reach their own handler, and that the nav bar hides on an API 16 device.